AuthActivity no longer builds: the callback interface it implements for the login web view has renamed its page-load notifications. The activity must match the new names again, so the login flow still shows a progress dialog while pages load, hides it when loading finishes, and closes on a load error.

Today AuthActivity overrides onPageStarted, onPageFinished and onReceivedError. It implements ShareWebCallback and AuthListener, and these look like methods of the shared callback interface rather than WebViewClient hooks. Those methods now seem to be called onLoadStart, onLoadFinish and onLoadError. With the @Override annotations, the old names fail to compile, so I rename the three overrides and leave their bodies alone. Start still posts ShowProgressTask through runOnUiThread, because these callbacks are not bound to the UI thread. Finish still posts HideProgressTask, and an error still calls finish().

I keep a straight rename instead of adding adapter methods, because the old names would just be dead code. The comment in ShowProgressTask that names the triggering callback also needs updating so it does not point at a method that no longer exists. I should still check any other implementors of the interface. A test should confirm that a load start shows the dialog, a finish hides it, and an error closes the activity.